The settings screens are tested only after being reached by direct navigation, or by adding a fragment over the activity. Nothing checks that the entries on the Settings tab actually lead anywhere. If an entry were miswired, such as Alarms, Followers, Profile, Transmitter info, About or the bolus calculator, every test would still pass. Tests should open each screen the way a user does: from the bottom-navigation Settings tab, by tapping the entry's text. They should also cover the alarms entry end to end, where a changed high alarm is stored and displayed, and check that the followers entry starts the followers screen.

Today the settings tests reach their screens by shortcuts. TransmitterInfoFragmentTest, PersonInfoFragmentTest and AboutUsFragmentTest call Navigation.findNavController(...).navigate with a destination id. IrisCalculateFragmentTest adds a new IrisCalculateFragment onto android.R.id.content, and its comment says nothing in the app's navigation opens the calculator. None of these paths goes through the Settings tab, so a broken entry on that tab would go unnoticed. SettingsFragmentTest checks the thresholds stored in the database but never opens the alarms screen or the followers screen from settings.

I plan one shared helper in AppTestSupport, openFromSettings(activity, entryStringRes). It clicks navbar_settings, idles the main looper, and finds the settings view in the primary navigation fragment's settings_fragment_wrapper. It clicks the entry by its visible text, using StatsFixture.clickText, and idles again. Clicking by string resource is the point of the change, because it checks the label the user reads and the wiring behind it. A navigate call with a destination id would check neither. The calculator's comment then changes to say it has an entry on the settings tab, and its test takes the fragment from the primary navigation fragment.

There is one edge case. Right after launch the activity may still sit on the splash, waiting for permission dialogs, and then the tab is not shown. The helper checks tab.isShown() and, if it is hidden, calls AppHarness.answerPermissionRequests first. Once the tests reach the real home screen, it asks the cloud for the latest version. That is why each affected test class needs TestCloud.start() in setup and server.stop() in teardown. PersonInfoFragmentTest already runs its own InfinovoCloudServer, so it does not get a TestCloud. It does set ftu_completed so the app goes on to home instead of first-time setup.

For the alarms test, I open R.string.settings_alarms and take AlarmsAndAlertSettingFragment as the primary navigation fragment. I click the parent of binding.highAlarmView, since the row is clickable and not the text view. Then I take the latest dialog as a BgLimitPickerDialog and find the index of "11.0" in its pickerValues. I set the NumberPicker and fire its OnValueChangeListener through the shadow, because setValue alone does not call the listener. The test should pin down that AppPrefs.getPatientSettings(...).highThresholdAlarm becomes 11.0 and that highAlarmView shows "11.0". The setup sets mmol units, so the "11.0" value should be available.

For the followers test, the risk is that the home screen starts activities of its own while it settles, and those would be mistaken for the entry's result. So I answer the permission requests first and then clear the started activities. After that I open R.string.settings_followers and assert that the next started activity's component is FollowersManageActivity. If I did not clear first, the test could pass or fail because of home-screen behaviour that has nothing to do with the entry.

The other tests should behave as before once they arrive at their screens. The About test still takes a NavController afterwards for its later steps. The transmitter info and profile tests find their fragments the same way as before. Only the route to each screen changes.